The LinkManager provider factory can't be constructed with its module and LinkManagerImpl provider. Its fields are never assigned, so nothing can build a working instance. It should take both at construction and hand back what its provider makes. This matters because other code and tests need to build it directly.

Right now ProvideLinkManagerFactory declares a mutable AppModule field and a mutable Provider<LinkManagerImpl> field. Nothing visible here assigns them, and the class has only the implicit no-arg constructor. An instance built that way would hold nulls, so get() probably fails or can't delegate to provideLinkManager. I'll add a public constructor taking the module and the provider. I'll also make both fields final, since they are set once and never need to change. That matches how Dagger factories are normally shaped. I'm not adding setters, because those would leave the object usable in a half-built state.

ProvidesBlockingClientFactory and ProvidesConversationRepositoryFactory have the same gap and get the same fix. The test should build each factory with the component's applicationModule and a lambda provider, then assert with assertSame that get() returns exactly the instance the provider made. That pins down that the module passes the impl through and that the factory wraps nothing. I still need to check that AppModule.provideLinkManager returns its argument unchanged, or the identity check won't hold.